PhoneMiddleTokenTask never finds the SMSLoginRequest left by PhoneUrsTokenTask, because the request now travels in a different shared store than the one this task reads. As a result no start, success or fail login events are published for phone logins. The task should pick the request up again so those events fire.

In runTask, PhoneMiddleTokenTask reads the SMSLoginRequest from contextData, keyed by the class, with a safe cast. When that lookup yields nothing, sendStartEvent is skipped and, as the comment says, the success and fail events are skipped too, while api.phoneLogin still runs with param.token. The other files in this change probably move where PhoneUrsTokenTask stores the request, into a store called classData, so this reader has to follow. Otherwise it misses the request silently and the login still works, which hides the bug.

I keep the nullable lookup and the `as? SMSLoginRequest` cast, and I don't add a fallback that also reads contextData. Two stores for one value would blur which one is the source of truth. I also update the comment so it names classData. I still need to check that classData is reachable from this task and is keyed by the Class object the same way PhoneUrsTokenTask writes it. A test should run both tasks in a chain and check that the start event and the success or fail event are published. A second test should confirm the login call still goes through when no request is present.